Choosing a girl avatar from the bottom dialog shows an interstitial ad before anything happens, and the picker only opens once that ad flow completes. Tapping to pick an avatar should open the gallery picker straight away, like the boy avatar and figure dialogs do.

Today ShowAvatarPickerAction calls InterstitialAdAction().show with an AdPlacement(1, 61). GirlAvatarSelectedHandler is passed as the callback, so the user sits through an ad flow before the handler ever gets a result. The boy-avatar launcher and the figure dialog are moving to ImagePicker().open with a PictureRequest(1, 61). I want this action to match them: open the gallery picker directly with the same request values and hand the picked images to GirlAvatarSelectedHandler. Wrapping the picker in some other ad helper would keep the delay the task is about, so I won't do that.

The sibling classes now take a nullable Dialog. I'll make the dialog parameter Dialog? here too so callers can pass the same value. GirlAvatarSelectedHandler probably needs its constructor and any use of dialog checked so it accepts and handles null. I also need to check that its signature fits what ImagePicker.open expects as a callback. A test should confirm that invoking the action opens the picker without an ad. It should also confirm that the selected image reaches the handler, and that a null dialog does not crash.